The shared test host only makes the default alarm ringtone playable, so any test that fires an alarm with a different sound, or checks that the alarm is heard, can't rely on it. Tests for ringing, stopping and surviving a reboot need a device where every sound plays and the alarm volume is not zero. That way ringing is observable no matter which sound the app picks.

Right now AppHost.start registers media info for exactly one data source, the URI that RingtoneManager.getDefaultUri returns for TYPE_ALARM. Anything else handed to a ShadowMediaPlayer has no media info, so playback of another sound probably fails or errors out in the shadow. The emulated device's alarm stream volume is also left at whatever Robolectric defaults to. The new ring tests fire the alarm clock the app scheduled and check the notification, vibration and probably the ringtone holder. So the host must not care which URI the app plays. The app may also probably skip or alter sound when the alarm volume is zero.

I'd rather install a MediaInfoProvider that returns a 1000 ms MediaInfo for any source than keep adding addMediaInfo entries per URI. Then the RingtoneManager and DataSource imports go away. I also set STREAM_ALARM to 5 through AudioManager before the activity starts, so the app sees an audible alarm stream. I'll update the javadoc to say this. One thing still needs a look: whether the app itself reads stream volume. A test should pin down that firing the scheduled alarm actually starts sound playback.